When an incoming door call arrives but the phone cannot fetch that call's SIP settings, for example because the server is unreachable, the call does not end cleanly. The call screen should close, and the user should see only the "could not accept call" notification. No ringing notification should appear afterwards. Otherwise the user is left with a call that can never be answered and no clear sign of what went wrong.

A push for a call probably leads the app to look up SIP settings for the calling door before it can register and answer. When that lookup fails, the failure apparently does not end the call. The call screen can stay open, and the timer that gives a screenless call its ringing notification can still fire. I want a failed fetch to finish the call screen and post the call_error_accept notification. The call must also be taken out of whatever state later produces the ringing notification, so the error is the only notification left. This belongs in the call controller's failure path, not in the screen, so that a call without a screen behaves the same way.

For the test, I build the ring payload and only then point Constants.SERVER at a port where nothing listens. The push itself then arrives normally, but the settings fetch fails. I wait for a notification, then idle a further 1500 ms, beyond the moment a screenless call would get its ringing notification. I assert that the notification list is exactly the error string and that the screen is finishing. The busy-line test also needs care. Its second call, from 1002, would now depend on a settings fetch, so I register settings for 1002 up front with ControllerCall.addSipSettings. That keeps the test about the busy-line notification rather than the fetch.